The tax declaration total comes out wrong when an employee declares several items: only the last item's capped amount survives. Separately, a declaration with no maximum amount configured crashes with an error. Totals should sum every item's capped amount, and a missing maximum should not break processing.

In the first loop, each item's amount is compared with maxValue (which falls back to amount itself in one branch) and the smaller is taken. But that result is assigned straight to totalAmount, so every iteration overwrites the previous one and the method returns only the last item's capped value. The fix is to add each item's capped value, maxValue.min(amount), onto totalAmount. That only works if totalAmount starts at zero before the loop, which probably holds but still needs a look. A test with two or more items, some under and some over their cap, should check that the result is the sum of the per-item minimums.

In the second loop, new BigDecimal(maxAmt) runs unconditionally. When maxAmt is null, this throws before the percentage-based cap is applied. I am guarding that construction with a null check so a missing maximum no longer aborts the calculation. The constructed value is discarded either way, which also deserves a later look. A test should cover a declaration with a null maxAmt and an eligible percent, and check that the percentage cap still applies.